The payment steps in our UI tests (open the charge screen, pick the cash payment form, type 3000 received, confirm) are repeated by hand in several test classes, and so is the path to the electronic-invoice settings. Each copy has to be kept in sync whenever that flow changes. Give each sequence one shared home so the tests read and change in one place.

In ConsultaTiquetesTest, both `cobrada` and the printer-refresh test type out the same four steps on the AppHost: touch BTN_Cobrar, touch the first row of LOOP_QRY_FORMAS_DE_PAGO, enter 3000 in EDT_RECIBIDO, touch BTN_COBRAR. CobroTest and FacturaElectronicaTest repeat these steps too, and FacturaElectronicaTest also repeats the MZ_MENU row 10, BTN_PARAM1, BTN_FE_Param path three times. The sale being charged is CobroTest's (built by `CobroTest.venta`), so CobroTest is the natural owner of a package-level static `cobrar(AppHost)` that the other classes call. The FE-settings path is used only in FacturaElectronicaTest, so it can stay as a private helper there.

The helper should stop right after BTN_COBRAR and not touch BTN_NUEVA_VENTA. Some callers check dialogs or print output before moving on, and others press BTN_PRINTERS first, so ending the helper earlier leaves those checks where they are. Behaviour must stay the same step for step, so the existing assertions on totals, printing and FE refusals act as the test. Nothing new needs pinning.